Code that has no Context of its own, such as static utilities and helpers, has no simple way on App to reach the application context. Callers need one well-known static place on App to get it, and it must be the same context that AppContextHolder holds.

App today exposes sProcessName and, probably, a static instance. During startup, onCreate sets AppContextHolder.context from getApplicationContext() after the locale is applied and before XMPPCallManager and the core components start. Code that only wants a Context either has to know about AppContextHolder or has to go through App.instance. I want a public static Context on App that refers to the same object. So I assign it directly from AppContextHolder.context, right after that field is set, rather than calling getApplicationContext() a second time. That keeps the two fields in step and puts the assignment before anything that initCoreComponents might start.

One edge case: anything that reads App.context before onCreate runs, for example a ContentProvider, a static initialiser, or another process that skips this path, will get null. Callers that might run that early still need a look. A test should check that after Application creation App.context is non-null and is the same object as AppContextHolder.context.